The festival sponsor block stores the festival title and message in local variables called fname and lname. Those names read like a person's first and last name and mislead anyone reading or changing this code. Rename them to describe what they actually hold, with no change in behaviour.

When RemoteSettings reports an active festival, this block makes sponsorContainer visible. It then reads getFestivalTitle() into fname and getFestivalMessage() into lname. If fname is non-empty, it shows and fills sponsorTitle. If lname is non-empty, it does the same for sponsorSubtitle. The logic is correct, but the names look like copy-paste from a name form. A reader could easily think the subtitle shows a surname, or pass the values to the wrong view later. I'll rename them festivalTitle and festivalMessage so they match the getters they come from and sit well beside the existing image variable.

The scope is only the local variables. The views, the TextUtils.isEmpty checks, the image-URL handling and the surrounding try block stay as they are. These are locals, so nothing outside this method needs to change. No new behaviour needs a test. The existing checks are enough: empty or missing strings still leave the views hidden, and non-empty ones still show the title and subtitle text.